NoticeInfo still parses notice lists through the old DataNode type and its get accessor. Other parsers are moving to a different DataNode type whose values are read by key through getValue. NoticeInfo needs to move with them so that notice parsing works against the same node type and keeps filling noticeId, title, content and time.

Today NoticeInfo checks that noticeCount is non-empty, all digits and greater than zero. It then pulls "list" from the node with get, converts it to a Vector through ResponseParser.toVector, and reads noticeId, title, content and time from each entry with get, casting each to String. The project is switching DataNode to the script.lua.core.vm type. PicInfo, BannerItem and PurchaseFundActivity are moving to it as well, and there keyed reads go through getValue. Since ResponseParser.toVector hands back DataNode entries, NoticeInfo has to import the same type or it will not line up with the others.

The fix is mechanical. I swap the import and rename each keyed read, and leave the count check, the null check on list and the casts alone. I keep to getValue rather than inventing another lookup so the code matches what PicInfo and BannerItem do. One thing still needs a look: does getValue return a String for these fields, the way get did? If a value comes back as a number, the cast would fail. A test should feed a node with a positive noticeCount and two entries, then check each field. It should also check that a zero or missing count gives no items.